The confirm dialog fragment, like several other fragments, imports unclear types: d.n0_2 and d.p0_2 used as parameter and return annotations, and androidx.fragment.app.o0_2 for the fragment transaction. These names say nothing about their meaning. They should be replaced with the standard AndroidX nullability annotations and the real fragment transaction type, so that readers and tooling can understand the nullability contracts.

Right now the dialog factory method aa and the show override la carry n0_2 and p0_2 annotations. Going by where they appear, these behave as non-null and nullable markers: the return value and the FragmentManager are non-null, while the saved Bundle and the tag can be null. In la the local holding the result of manager.u() is typed as o0_2, and that object then gets k(this, tag) and r() called on it. That is clearly a FragmentTransaction. I'll swap in androidx.annotation.NonNull and Nullable and type the local as FragmentTransaction.

I'm deliberately leaving the method names aa, la, u, k, r and z3 as they are. Renaming them would change which framework methods these overrides actually bind to, and that is a riskier step than this one. The related fragments (SelectTeamFragment, AddCustomerFragment, VerificationFragment, ChannelQrCodeFragment and others) need the same annotation swap, and some of them also need font.i_2 replaced with ResourcesCompat. Nothing about runtime behavior should change. The check is that everything compiles and that the dialog still shows and builds correctly.